Collect counts on brand cards are misleading when they are large. Any count longer than three characters is cut to its first three, so a brand with 12345 collects shows "123人收藏" and looks less popular than it is. Large counts should instead read as a capped value, "999+人收藏", wherever the collect count is shown, including the collected-brands list in the user's collection screen.

Both PopularityProjectAdapter and MineCollectAdapter handle a collect count string the same way today. Null or empty becomes "0". A string longer than three characters is cut with substring(0, 3) before "人收藏" is appended. That keeps the leading digits and silently drops the magnitude, so "12345" shows as "123". The comments in both places describe this truncation. The fix is to replace the truncated string with "999+" whenever the length is over three. That turns anything of 1000 or more into a cap instead of a smaller number. I keep the length check rather than parsing to an integer. It matches the existing structure, and it avoids a parse failure path for non-numeric input, though such input would also show "999+" if long. The empty and null fallback to "0" stays as it is. Both comments get updated so they describe the cap.

For the test, the collected-brands case in CollectLooseFragmentsTest currently gives the second brand no collect_num. I add "collect_num":"12345" to that entry and assert that tv_collect_item_popularity_home_frag at position 1 reads "999+人收藏". That pins the capped output through the real fragment and adapter path, not only the string logic.